The call-handling code reads wrong. The shared flag that the phone-state receiver sets on ringing and off-hook is named as if it meant "settings were loaded". In reality it records that playback was paused because of a phone call. Anyone reading the receiver or the meditation screen's resume logic is misled. I want the flag and its comment to say what it really tracks, with no change in behaviour.

Right now the receiver sets WelvoMex.settingsLoaded to true on EXTRA_STATE_RINGING and EXTRA_STATE_OFFHOOK. It then calls handleFocusChange(true) when the current activity is a MeditationActivity. On idle it calls handleFocusChange(false) and clears the flag, but only if such an activity is current. MeditationActivity's resume path consumes the flag once to restart the paused playback. Nothing about that is "settings loaded". The name probably came from reusing a spare static. Its neighbour adsInitialized is just as wrong, because it really records premium ownership. handleFocusChange's parameter is also named isFocused, yet true means focus was lost.

I will rename the field to pausedForCall instead of adding a second, correctly named flag next to the old one. Two flags would invite one being set and the other read. The rename has to reach the WelvoMex declaration, AppHost.reset, the resume check in MeditationActivity and the comments that mention it. The other misleading names get the same treatment at the same time: premiumOwned, streamingEnabled and focusLost. The receiver's control flow stays identical: when each state sets or clears the flag, and the MeditationActivity guards. A test should broadcast a ringing state and assert pausedForCall is true. It should then broadcast idle with a MeditationActivity current and assert the flag is false again.